In RemoteMediaClient, the ChannelApi dependency is held in a field called `store`. Its static accessor is `getStore`, and the constructor parameters are `_connection` and `_store`. None of these names fit what the objects are. The ChannelApi is only used to register and remove the message receiver on the session's channel and to send messages on it, and the `_connection` parameter is a RemoteSessionState that gets assigned to `session`. Anyone reading the code has to work out these mismatches themselves. The names should describe the objects so the messaging path can be followed at a glance, and behaviour must stay exactly as it is.

The class keeps a `ChannelApi` in a public final field named `store`. It is used in three places. The teardown path casts it to `ChannelApi.Impl` and calls `removeMessageReceiver` for `session.channelId`. `saveSession` calls `setMessageReceiver` with the client, the channel and `this`. The inner `sendMessage` override reaches it through the static `getStore(RemoteMediaClient.this)` and sends the message, with its result going to `PlaybackCallback`. Nothing here treats the object as a store. It is the channel messaging API. The constructor takes it as `_store` and takes the `RemoteSessionState` as `_connection`, even though that value is checked for null and assigned to a field called `session`. Every name describes the wrong thing, and that makes the messaging flow harder to follow.

My plan is a pure rename. The field becomes `channelApi`, the accessor becomes `getChannelApi`, and the constructor parameters become `_session` and `_channelApi`. The local copies in teardown and `saveSession` should follow the same naming, so that `_channelApi` appears wherever the cast to `ChannelApi.Impl` happens. I could leave the field alone and only fix the parameter names, or add a second accessor and keep `getStore` as well. I don't want either. Keeping `getStore` would leave two names for one thing, and the old name is the source of the confusion. The order of statements stays the same, including `Checks.checkNotNull` on the session and the assignment of `updateHandler` before anything can arrive.

There is a risk because the field and the accessor are both public. The field is `public final` and `getStore` is `public static`, so code outside this class may use either name. The only code file changing here is this one, so before renaming I need to search the project for `getStore` and `.store` on RemoteMediaClient. If any callers turn up, they have to be updated in the same step, or the build breaks. Reflection or string-based lookups of the field name would not fail at compile time, so they deserve a look as well. Inside this file, the inner class's call in `sendMessage` is the only use of the accessor and must switch to the new name.

No behaviour changes, so no new test logic is needed. The existing tests should still compile and pass. They should still show three things: `saveSession` registers the receiver on the session's channel when a client is present, teardown removes it, and `sendMessage` sends through the channel API and attaches the `PlaybackCallback`. If any test reads the field or calls `getStore` directly, it needs the new name.